In ReportStateLambda the names do not say what the values are. The constructor field `selectionState` actually holds a TextFieldSelectionManager. The local `child` actually holds the selected text that gets handed to the clipboard. Anyone reading the copy/cut path has to trace types by hand to see that it copies the current selection and, for a cut, collapses it. I want the field and the local to carry names that match what they hold, with behaviour left exactly as it is.

Today ReportStateLambda keeps a TextFieldSelectionManager in a field called `selectionState`. In q it copies that into a local `state`. When TextRangeOps.c reports that the current selection `state.l().b` is not collapsed, it reads the text through ComposeRuntimeStatics.l into a nullable AnnotatedString called `child`. If `cancelSelection` is set, it then collapses the selection to its end and sets the handle state to None. If `child` is non-null and `state.g` exists, it wraps the text with yt.A, sets `label`, and passes it to ClipboardApi.a. Neither `selectionState` nor `child` describes what it holds: one is a manager, not a state, and the other is the selected text, not a child node.

I'll rename the field to `selectionManager` and the local to `selectedText`. The comment that explains the text is read before the collapse needs the new name too. The copy in `o` must pass the renamed field. The local `state` and `clipboard` already read fine, so I'll leave them alone rather than churn more lines. The parameter is a Kotlin constructor `val`, so any Kotlin caller passing it by name would break. I probably need to search for `selectionState =` uses and any outside reads of the property.

Nothing should change in behaviour. The read still happens before the collapse, resumption still returns Unit, and a missing `g` still hands nothing on. A test should cover both cases for a non-collapsed selection. With `cancelSelection` true, the clipboard must receive the originally selected text and the selection must end up collapsed at its end. With `cancelSelection` false, the selection must stay as it was. A collapsed selection should hand nothing to the clipboard.